The technology training video list has two bugs. When loading a later page fails, the error footer retries on its own as soon as it appears, so a persistent failure loops forever, and the page counter stays advanced. Also, choosing a video type crashes the tab bar when fewer than three tabs remain. Retries should happen only on tap, and selection should never crash.

Right now `onErrorShow` calls `adapter.resumeMore()`. Merely displaying the error footer starts another load. If the server keeps returning 100102, the handler shows the toast, the footer appears, the load fires again, and the cycle never ends. The 100102 branch also leaves `page` at the value that just failed. A retry would then skip a page, and any later success would land at the wrong offset. I'm emptying `onErrorShow` so the retry comes only from the click listener. In the 100102 case, when `page > 1`, I'll decrement `page` and call `adapter.pauseMore()` so the error footer shows and waits. Page 1 failures go through refresh, so I leave them alone.

For the tabs, `tempList.add(3, temp)` throws IndexOutOfBoundsException when fewer than three entries survive the removal loop. Clamping the index with `Math.min(3, tempList.size())` places the chosen tab at the end in that case and leaves normal behaviour unchanged.

Tests should cover two things. A failed page 2 should pause with the page reverted, then resume only on tap. Selecting a type should not crash when only one or two tabs remain.